When a permission request is cancelled, the system returns an empty result, and the launcher currently treats that as everything granted. Callers then run their granted path without having any permissions. Also, when no explain handler is set, the denied handler hears about only the explainable permissions and misses any that were permanently refused in the same request.

Right now the result callback in `launch` checks `!it.containsValue(false)`. An empty map has no false values, so a cancelled request invokes `actionAllGranted`. The denied list is built from the entries in the map, so it is also empty in that case. I want to judge grants against the permissions we actually asked for: every requested permission must map to true. Anything missing or false goes into `deniedList`, which I will build by filtering `permissions`. This also covers a partial map where some keys are absent. A cancel then falls into the denial path, and the existing `shouldShowRequestPermissionRationale` split decides between explain and denied.

For the fallback, when `actionExplain` is null I will pass the full `deniedList` to `actionDenied` rather than `explainableList`. A caller with only an onDenied handler then learns about permanently refused permissions too. The else branch below this needs a look to confirm it still behaves as intended. Tests should cover an empty result going to denial and not to granted, a map missing one requested key, and a mixed explainable plus permanently denied request with no explain handler, where onDenied receives both permissions.